The field-group class that gathers radio-style items under one name has fallen out of step with the rest of the UI package. It still expects the old rendering package, the old container, page-set and item types, and their old member names. Everything around it has moved to the PDF form package, the page canvas, the document controller and the current field class. Please bring the group in line so it compiles against today's classes. Selection, default and value handling, page look-ups, flag setting and PDF export of the group should behave exactly as before.

FieldGroup2 keeps a Vector of items and does everything through them. It returns the first non-null export value, finds the lowest item number that the page set can resolve, and finds the checked or default item. It checks one item and clears the others, syncs selection from the first item's value, removes items by number, pushes flags to every item, and at render time builds a single PdfFormField for the group. All of this is typed against TextItem, LayerContainer and PageSet, and it imports Canvas, PdfFormField and RenderContext from app.render. Those no longer match the package. ItemGroup and PageCanvas import from app.pdf.form, parents are PageCanvas instances, and the document is a Controller that gives pages through getPage.

The fix is a type and member port, not a change in behaviour. Imports move to app.pdf.form. The parent field, constructor, setParent and getParent take PageCanvas. getLowestFieldNumber takes a Controller and resolves through getPage. Every TextItem becomes LineStyleField, including the Vector cast in getItem and every public signature: addItem, getItem, getCheckedItem, getDefaultItem, indexOfItem, setSelectedItem, syncSelection, removeItem and containsItem.

The member mapping needs the most care. The item's number becomes page, both in getLowestFieldNumber and removeItemsByNumber. isDefault becomes commitOnExit, in getDefaultItem and in the two places the render path sets the default value. I am probably right that this is the flag that marks the default item in the new class, but I should check its meaning before relying on it. excluded becomes calcPending. That matches ItemGroup, which already skips children waiting on calculation in its bulk setters. getValue currently calls getExportValue(). syncSelection and the render code already read exportValue directly, so I read the field in getValue too rather than look for an accessor. One alternative is to keep thin adapters or the old type names as shims. I don't want a second vocabulary in the package when the sibling ItemGroup has moved over fully, so I port in place.

Some edge cases must survive unchanged. getItem still returns null outside 0..size-1. getLowestFieldNumber still starts at 0x1869f and returns it for an empty group, or when no item's page resolves. The render path still builds a group field only when the count of calcPending items is below items.size(). When a default item exists, the appearance state still gets the item index appended in the branch that does so. setSelectedItem still does nothing for an item that is not in the group.

Other code has to follow. Every caller of these public methods now passes LineStyleField, PageCanvas and Controller. Anything that still calls getLowestFieldNumber with the old page-set type, or builds the group with a LayerContainer, needs a look, and I will check the whole project for such uses. I also need to confirm that LineStyleField has setHint, setChecked, isChecked, renderInto, value, required and exportable with the types this class expects.

Tests should pin down the following. getValue returns the first non-null exportValue. getDefaultItem returns the first item with commitOnExit set. setSelectedItem with items "x" and "y" checks the target, unchecks the other, and sets both values to "y". syncSelection checks exactly the items whose export value equals the first item's string value. getLowestFieldNumber ignores pages the Controller cannot find and returns 0x1869f when none qualify. removeItemsByNumber drops every item on the given page. Rendering skips calcPending items and builds no group field when all items are pending.